The train Ticket class describes its fields with names from a messaging model: senderType, category, department, sender, attachment, tag, note and isRead. For example, a wagon name is read through getSenderType(). This makes the booking and search code hard to follow and easy to get wrong. The accessors should carry the train meanings: wagon name, degree, cost, exit time, full price, air conditioning, media and selected.

Ticket stores each train result in fields named for a message or support ticket. ItemAdapter shows the wagon name from getSenderType(), the degree from getCategory(), the price from getDepartment(), the departure time from getSender() and the full price from getAttachment(). The air-conditioning and media flags come from getTag() and getNote(). isRead() is really the selection marker that rebuilds the radio state on every bind. BuyClickListener sends getTitle() and getCode() to PriceFetchTask, and those are really the index and the way. I will rename the fields and accessors to match their meanings and leave the behaviour alone. The exact "True" comparison and the throw on a null flag stay as they are.

Whatever fills Ticket from the server response also has to move to the new setters, and that code still needs a look. The tests need the same renames. BookingTest should read the train label from getWagonName() and check isSelected(). SearchTest's shown helper should read getExitTime(), getCost() and getDegree(). The existing assertions should keep passing unchanged.